When two of these web view screens are open at the same time, they share one static URL and title. Opening a second page overwrites the first page's values. Closing either page wipes them for both. After going back to the earlier page, "open in default browser" either opens the wrong URL or says the browser is unsupported, and the title fallback is wrong too. Each open page should keep pointing at its own URL and title while it is in front. Closing one page must not break the page still open underneath.

Right now mTitle and mUrl are public statics, so every instance shares them. During setup the activity copies mTitle into mOrgTitle, but nothing keeps the URL per instance. onDestroy sets both statics to null no matter which instance is being destroyed. With page A under page B, B's launch overwrites the statics with its own values. B's onDestroy then nulls them, and A comes back with nothing. toDefaultBrower reads mUrl through the class name, finds it null, and tells the user the browser is unsupported.

I'll keep the statics, because other code probably reads mUrl and mTitle by class name and I don't want to change that contract. Instead, each instance saves its own copy of the URL and title during setup. A private static reference records which instance wrote the statics last. onResume puts the saved copy back whenever a different instance owns the statics, then takes ownership. onDestroy clears the statics only if this instance is still the owner, so destroying B after A has resumed leaves A's values alone. Code elsewhere may update mTitle while the page is showing, so onPause copies the current static title back into the instance, but only when this instance owns it. I won't save mUrl the same way; I'm assuming it stays fixed for a page, and that is worth checking. Holding a static reference to an activity could leak it, but the owner field is cleared on destroy, and then only when this instance is the owner. If another instance took ownership first, the field points at that instance instead, so nothing stale is left behind.

A test should open A, then B, and close B. After A resumes, mUrl and mTitle should be A's values. Closing A while B is alive and in front should leave B's values in place. A title changed during B's lifetime should survive pausing and resuming B. The class comment also needs rewording to match this behaviour.